The fragments that drive the pull-to-refresh layout call it through single-letter methods such as k, i, b, g and j. The same action even uses different letters in different fragments. The course list of upcoming classes should enable refresh and end it through readable, consistent calls, so the code can be followed and kept working.

Today initUI turns on pull-to-refresh with refreshLayout.k(true), and refreshFinish ends it with refreshLayout.i(isSuccess). The letter names say nothing about what they do. Fragments built on BaseRefreshContentFragment use b and g for what appears to be the same two actions, and CourseDetailFragment uses j. That makes the calls hard to check and easy to mix up. The layout's API offers descriptive equivalents, setEnableRefresh and finishRefresh, so I call those directly. I prefer that to adding my own helper in the base fragments: a wrapper would still hide the letters somewhere and add a layer for no gain.

Behaviour should not change. Refresh is still enabled once in initUI, before the list view is found. refreshFinish still forwards isSuccess unchanged. The other fragments and the base class's listener need the same treatment, or the build will mix both naming styles. A test should check that pulling down on the list starts a refresh, and that refreshFinish with either true or false ends it.